The backend tests refer to service base addresses through one- or two-letter constants. FranchiseTest has `I`, TaskData has `SC`, and CashierTest, OrderTest and RefundReviewTest each have `U`. At every call site a reader has to scroll back to the declaration to learn which service a request goes to. A single-letter `I` also looks like a loop index or an interface name. Each of these constants should get a name that says which service it points at, so the request calls read on their own. The URLs, the requests and the tests' behaviour must stay exactly as they are.

In FranchiseTest, every request to the franchise backend is built as `I + "validateAndCreateOrder"`, `I + "addApplyFranchise"` or `I + "addCommunity"`. `I` is a static final String holding the base URL, which ends in `integralService/`. The call sites in rule_franchiseNotPaidWithoutBalance, the city-partner flow, the `franchised` helper and the own-estate flow all depend on it. Read on its own, `I` says nothing about where the request goes. It also shares the test's scope with `TaskData.PAY`, which does say what it is.

The problem is only naming. Other tests have the same habit: TaskData uses `SC` for `scUserService/`, and CashierTest, OrderTest and RefundReviewTest each keep a private `U` for `userService/`. I'd rather fix all of them together than only the franchise one. Otherwise the naming stays mixed, and the next person to touch these tests keeps guessing.

For FranchiseTest I'll use `INTEGRAL_SERVICE`, taken from the last path segment of the URL. By the same rule, `SC` becomes `SC_USER_SERVICE` and `U` becomes `USER_SERVICE`. A name built from the service segment reads naturally at the call site, for example `INTEGRAL_SERVICE + "addApplyFranchise"`. I also considered a shared constants class so that `userService/` isn't declared three times. The three `U` declarations probably share a host, but merging them is a separate refactor and carries more risk, so I'll only rename in place.

These changes carry some risk. `SC` is package-visible in TaskData, and TaskEditTest reaches it as `TaskData.SC`. So that reference, and any other package reference to `SC`, has to be renamed too, or compilation breaks. I still need to search the test package for other users of `TaskData.SC`, and probably of FranchiseTest's `I`, which is also package-visible. The `U` constants are private, so their renames stay inside each test class. Every string literal and every URL value stays exactly the same. Modifiers also stay the same: package-private static final for `I` and `SC`, private static final for `U`.

Some call lines get longer. For example, the `franchised` helper's `validateAndCreateOrder` post now runs well past where it used to wrap. I'll keep the existing wrap points instead of reflowing the JSON string concatenations. Reflowing would make the change harder to review and could slip in a quoting mistake inside those escaped payloads. The `+` joins and the escaped quotes must come out character-for-character the same.

No new test is needed. The change is correct if the project compiles and the existing suites pass unchanged. That means FranchiseTest, TaskEditTest, CashierTest, OrderTest and RefundReviewTest, and anything else that uses `TaskData.paidTask`. If a call site were renamed wrongly or a payload edited by accident, these tests would catch it. Examples are the assertion that balance pay returns `"code":"0"`, and the check that submitting on the T2 tab opens JoinApplyUploadActivity for a city partner.